The reward-video loading path in KsAdProvider has small pieces of noise. There is a stray double semicolon after reading the position id, and a System.currentTimeMillis() call whose result is thrown away. The cleanup should leave loading behaviour exactly as it is, so the code reads cleanly and doesn't suggest timing logic that isn't there.

In loadAd, posId is read from AdPreferences with a trailing ";;". That is legal but looks like a typo. Before the load manager is fetched, System.currentTimeMillis() is called and its result is discarded. Neither has any effect. The empty statement does nothing, and the clock read has no side effect that matters, so a reader might wrongly think a timestamp is being captured for the load listener or for extraData.

I'll drop the extra semicolon and the unused clock call rather than assign the time to a variable. Nothing reads it, and RewardVideoLoadListener gets only the activity. The scene construction, the null or empty id check, and the Long.parseLong path all stay as they are. This goes with similar tidying elsewhere, such as the variable renames and removed casts in EmotionDaoCallable. No test is needed beyond the existing load path still compiling and calling loadRewardVideoAd with the same scene.